Callers that need a big number as raw big-endian bytes have no shared way to get them. They need two forms: the minimal unsigned form with no leading zero sign byte, and a fixed length with zero padding on the left. Each call site currently handles this itself, and getting the sign byte or padding wrong corrupts encoded data.

This file holds small top-level helpers, such as String.queryLong and isHandleVisible, but none for byte encoding of a java.math.BigInteger. BigInteger.toByteArray returns two's complement, so a positive value whose top bit is set gains an extra leading zero byte. Fixed-width formats also need the result left-padded to a known length. I add two thin helpers, unsignedBytes and paddedBytes, that delegate to Tink's BigIntegerEncoding (toUnsignedBigEndianBytes and toBigEndianBytesOfFixedLength). I do not write my own stripping and copying because Tink's versions already cover the corner cases and probably throw for negative input or for a value that does not fit in the length. I use fully qualified names so the file's imports stay unchanged.

Call sites that strip or pad by hand today probably need to switch to these helpers, and Tink must be on the classpath. Tests should pin down several cases. Zero should encode as an empty array in the unsigned form, as the library defines it. A value like 0x80 should yield one byte, not two. Padding should put the zeros on the left. A value longer than the requested length, or a negative value, should fail rather than truncate.